EventListenerWrapper implements the opaque x25 interface with a method named a, and it logs through l15 and chained single-letter calls (b().C.b). That makes the event-listener path hard to follow. The wrapper should use descriptive listener, runtime and logger names. Its behaviour must not change.

The wrapper forwards each event to the remote sr4 listener through n(timestamp, bundle, str, str2). It catches only RemoteException. When the service holds a measurement object, the exception is logged as "Event listener threw exception"; otherwise it is dropped, and it is never rethrown. None of that is wrong. The trouble is that the interface, method and logging chain carry names that say nothing. Other classes in the same area are being moved to names like MeasurementRuntime, logger().error.logWithArg and MeasurementCore. So I rename here as well rather than leaving this file on the old names.

The wrapper should now implement MeasurementSdk.OnEventListener and override onMessageReceived. Every caller of the old x25.a has to be updated together with it. The type of service.a becomes MeasurementRuntime. I leave sr4 and its n method alone for now; they probably still need a look. A test should check that the listener receives the same arguments. It should also check that a RemoteException is logged only when the runtime exists, and that it is swallowed in both cases.